The GL state save/restore around the maid container overlay reads the blend source and destination factors using bare integers (32969, 32968) with only a comment to explain them. This is hard to read and easy to get wrong. The same lookups should use named OpenGL constants so the intent is obvious from the code.

Before redrawing the buttons, SenjuOverlayRenderEvents captures GL state: depth test, blend enable, depth write mask, depth func, shader colour, and the RGB blend factors. The first four already use GL11 named constants. The blend factors are fetched with glGetInteger(32969) and glGetInteger(32968), with a comment saying these are GL_BLEND_SRC_RGB and GL_BLEND_DST_RGB. Those queries were introduced in GL 1.4, so GL11 has no constant for them. That is probably why the raw numbers were used. The fix is to import org.lwjgl.opengl.GL14 and pass GL14.GL_BLEND_SRC_RGB and GL14.GL_BLEND_DST_RGB. The values stay the same, the comment can go, and the call still goes through GL11.glGetInteger.

The GUI event hook in the other mod variant has the same pattern, with even more magic numbers (2929, 3042, 2930, 2932). Every capture, disable and restore there should get the same treatment so both sides read alike. I'll grep for other bare GL enums elsewhere. Nothing changes at runtime, so the useful check is that it compiles and the overlay still renders and restores blend and depth state as before.